The burst gallery tab can crash or act on the wrong item while it reloads. Every time the tab resumes, it rescans the burst folder in the background. If the user leaves the screen before the scan finishes, the app can throw once the scan ends. While a scan runs, the list on screen can also be emptied and refilled under the user, so a tap may hit the wrong item or a missing one. Leaving mid-load should be harmless, and the visible list should stay intact until a complete new one is ready.

Right now `onResume` starts a fresh `LoadBurstsTask` on every resume and keeps no reference to it. Its `doInBackground` calls `loadBurstFiles`, which clears the shared `bursts` field and refills it on the worker thread. The adapter and the tap handlers read that same list on the main thread. So during a reload the visible data is emptied and refilled while the UI may be using it. Separately, `onPostExecute` calls `Objects.requireNonNull(getActivity())`. Its own comment says this throws if the fragment has been detached by the time loading ends, and nothing stops the task from reaching that point after the view is gone.

I'll fix the race by having `loadBurstFiles` build and return a local list instead of touching the field. The task then becomes an `AsyncTask` whose result is that list, and `onPostExecute` assigns it to `bursts` just before `setupAdapter`. The shown list is then only replaced on the main thread and only with a complete result. I prefer this to keeping the shared list and guarding it with locks or a copy. The existing order, with `setupAdapter` before `clearSelection`, already rebuilds everything on the main thread, so a single swap there is the simplest correct point.

For the detach crash, I'll keep the most recent task in a field and call `cancel(false)` on it in `onDestroyView`, before `unbinder.unbind()`. A cancelled `AsyncTask` doesn't get `onPostExecute`, so the `requireNonNull` check will hold, and I'll update its comment to say why. I don't need to interrupt the worker. The file scan can finish and its result will simply be dropped.

Rapid resumes can still leave an earlier task running while a newer one starts, because only the latest is remembered. Since each task now produces its own whole list, whichever finishes last just replaces the list wholesale, with no interleaving.

The sibling fragments need the same cancellation. Where they show a progress dialog, it should be dismissed in `onDestroyView` too. Their `listFiles()` calls also need the null check that this file already has.

A test should destroy the view while a load is in flight and confirm that nothing throws and the adapter isn't rebuilt. It should also check that `bursts` keeps its old contents until the load completes and then matches the folder contents.